The `UpdateUserContent` method in `GGUtils` takes its contact and account fields as `s` through `s6`. Its Javadoc likewise lists `@param s` to `@param s4`. Callers cannot tell which argument is the mobile number, home address, Alipay or WeChat account, car brand or insurer company. That makes mix-ups easy. The parameters and docs should say what each value is, and the request it sends must stay the same.

Right now `UpdateUserContent` builds a map for the user update request. It puts `s` under "Mobile", `s2` under "HomeAddress", `s3` under "AliPayAccount" and `s4` under "WeChatAccount". It turns a null `s5` or `s6` into an empty string, then puts them under "OwnCarBrand" and "OwnInsurerCompay". The map keys are the only place that tells a reader what each argument means. The Javadoc repeats the opaque names and does not mention `s5` or `s6` at all. I will rename the parameters after the keys they feed: `mobile`, `homeAddress`, `aliPayAccount`, `weChatAccount`, `brandId` and `companyId`. I will update the `@param` tags to match.

This is a pure rename. The order and types of the parameters stay the same, so existing callers compile unchanged, and I do not need to touch any other file. The map keys stay exactly as they are, including the misspelled "OwnInsurerCompay". Fixing that spelling would change what the server receives, and that is out of scope. The null-to-empty handling for brand and company also stays as it is. A test, if I add one, should only confirm that each argument still lands under the same key and that null brand or company values still become empty strings.